Every backend the app talks to, whether content, subscription, RSS or analytics, is fixed at build time, and the subscription auth interceptors recognise their host by a fixed string. We cannot point a build at another server, such as a staging system, without editing code and rebuilding. We want a "change base path" setting that all four backends live under, each in its own sub-path. The subscription auth headers must be attached to requests for whichever host that setting names. Testers and developers could then switch environments on an installed app.

Today each Retrofit provider in NetworkModule takes the shared injected Retrofit.Builder and either calls baseUrl with a fixed address or, in the RSS case, builds it without a baseUrl of its own. SuseDeviceAuthInterceptor and SuseBasicAuthInterceptor decide whether to act by checking that a hardcoded URL string contains the request's host. Nothing about the server is configurable, and the interceptors' idea of the subscription host is kept apart from the module's.

I'll read the base path from the app preferences and derive each backend URL as base plus "content/", "suse/", "rss/" or "analytics/". The interceptors need the same value without being wired through injection, so I'll keep the application context in a static field and expose a static accessor on the module. That means a constructor taking a Context. I'll keep the no-arg constructor so existing construction still compiles. If the no-arg path is used, the context stays null, and the preference lookup probably fails, so whoever builds the module must pass the context. That call site still needs a look.

The builder is shared, and baseUrl mutates it. If every provider set its URL on the same builder, they could trample each other. So I'll set the URL, build, and call newBuilder() to get an independent copy, with the whole step synchronized on the builder. Each provider can then add its own converter factories on its copy. Retrofit wants a base URL ending in a slash for relative paths, so I'll add one to the stored base path if it's missing. The backend suffixes already end in one.

The providers are singletons, so a changed setting probably takes effect only after the graph is rebuilt, likely on restart. The interceptor check stays a loose substring test of the host against the base path. A test should cover a base path with and without a trailing slash, and each endpoint resolving to the right sub-path. It should also check that the auth interceptors act on the configured host and pass other hosts through unchanged.